The animation action and its sibling classes import sheet helpers from a package that no longer holds them, and they declare the unit value with a local type that doesn't match how callers consume it. The code should compile against where those classes actually live, and the unit value should be typed as Kotlin's Unit.

AnimationAction imports e3_2, r2_2, r4_2, s2_2 and s4_2 from app.sheet, but these helpers now sit under i0. So the imports need to point there. Moving a handful of classes back into app.sheet would be the other way to fix it, but many files across app.action, app.compose, app.ui2 and app.invites reference helpers from the same package. Changing the imports everywhere is the consistent fix. In the channel branch, which runs when action is not 7 or 8 and the channel is non-null, the local holding ac.f0_2.a is declared as ac.f0_2. I want it typed as kotlin.Unit, matching the other classes being edited, while still reading the same singleton ac.f0_2.a.

That assignment only compiles if ac.f0_2.a is assignable to kotlin.Unit. That is probably true but still needs checking. Nothing about the runtime behaviour changes: j(unit) receives the same object. A build is the main test, plus a check that the channel still receives the unit value.